The ad-display completion path in WaterfallResultHandler is harder to read than it needs to be. It copies the request into a second variable just to use it in callbacks, then carries that name through several helper methods. It also puts an explicit type cast on a listener lambda, keeps a local that is used only once, and boxes integers by hand before storing them. I want this path cleaned up so it reads directly. Behaviour must stay exactly the same, including what gets stored in the past-impressions table, auto-requests, and banner refresh reporting.

When a fill is selected, the handler sends a ShowEvent and then registers two callbacks on the AdDisplay. One is on adDisplayedListener, which hands the outcome to onAdDisplayed. The other is on closeListener, which calls requestNext. Both capture a local named finalRequest that is just a copy of request. The display lambda is also cast to SettableFuture.Listener<Boolean>. Inside onAdDisplayed the parameter keeps the finalRequest name. That method pulls manager.mediateEndpointRequester into a one-use local before starting MediateRequestTask. When it fills ContentValues for past_impressions, it wraps every value in Integer.valueOf or Long.valueOf.

None of this changes behaviour. It is noise. The copy exists so the lambdas capture a final variable, but lambdas can capture effectively-final locals directly. Before I drop it I need to confirm that request is never reassigned earlier in the method. If it is, capturing it will not compile, and the copy would have to stay. Once the lambdas capture request, I rename the parameter in onAdDisplayed and in requestNext to request as well. That way the same name follows the object from start to finish.

On the cast, I think the target type can be inferred. A two-argument lambda should match the adDisplayedListener's addListener without help. That holds as long as the overloads of addListener there are not ambiguous for a lambda taking (displaySuccess, exception). This probably needs a quick look at the listener type's overloads. If inference works, the SettableFuture import is no longer needed. Inlining manager.mediateEndpointRequester into the MediateRequestTask.start call removes the only use of MediateEndpointRequester, so that import can go too. I still need to check that no other part of the file uses either type before I delete the imports.

The boxing calls are the part where I want to be sure of overload resolution. ContentValues.put has no primitive overloads, so the compiler has to box. An int boxes to Integer and picks put(String, Integer). A long boxes to Long and picks put(String, Long). The old code already called Integer.valueOf on networkModel.adUnitId and networkId, so those fields must be int-compatible and the column types stay the same. The timestamp is still getTime() divided by 1000L, which is a long, so it is still stored in seconds.

Everything else in onAdDisplayed keeps its logic. Its callers are only within this file, so nothing outside needs to change. The impression-store flag still uses insertedRow > 0L. The banner refresh event still fires only when the request is a refresh and the ad type is BANNER, with the same refresh_interval, ecpm and user_id extras. After a failed display, the auto request still needs isRequestEnabled to be true and the type to not be BANNER. The close-listener auto request and handleInvalidatedFills are unchanged.

Because behaviour is meant to stay the same, tests should lock down the outputs rather than the structure. On a successful display, a past_impressions row should have integer placement_id, ad_unit_id and network_id, and a timestamp in seconds. setImpressionStoreUpdated should reflect whether the insert succeeded. A banner refresh should report BANNER_REFRESH_SUCCESS with the request's refresh interval. A failed non-banner display with auto-request enabled should call requestAutomatically with the same request object, and closing the ad should do the same.